The animation code is hard to read because its names don't match what the values do. The field tracking which draw unit is currently shown has a misspelled name that hints at seconds. The per-unit value that says how long a unit stays on screen, in 100 ms steps, is stored as "reverse" and read through getRepeat(). That clashes with the animation's own repeat flag. Readers misread the timing logic. The names should describe the current unit and its display duration, with behaviour unchanged.

Today Animation.paint draws drawUnits[sencondIndex]. When repeat is 0 and more than getRepeat() * 100 ms have passed since startTime, it resets startTime, calls move(), and advances sencondIndex. When the index reaches unitCount it wraps to 0 and sets done. getX, getY and getCurrentUnit all index by the same field. The field is just the position of the current unit in drawUnits, so "sencondIndex" misleads on two counts: it is misspelled and it suggests seconds. On the DrawUnit side, the byte read from the stream after delay and extra is stored in reverse and returned by getRepeat(). Animation uses it only as a time multiplier, so it is a duration. Calling it "repeat" makes the condition "repeat == 0 && elapsed > getRepeat() * 100" look circular.

I'll rename the Animation field to unitIndex and DrawUnit's reverse/getRepeat to duration/getDuration, and fix the Javadoc to match. Renaming only the getter would leave the field name out of step with it, so both change together. The load order in DrawUnit's stream reader must stay exactly the same: only the target variable name changes, not when the byte is read. The constructor default of 1 also stays.

getRepeat is public, so I still need to check every caller across the project and move each one to getDuration. A compile of the whole project catches any I miss. No behaviour changes, so existing behaviour checks should still pass. A useful test loads a unit with a known duration byte, checks that getDuration returns it, and confirms the animation advances units only after that many 100 ms steps and sets done on wrap.